Across the app, including the 12306 add-passenger bottom dialog, dp sizes are converted to pixels through an unclear helper, `d0.a`, from the utilcode library. Nobody can tell from reading it that it does dp-to-pixel conversion. Every call site should use the library's plainly named dp-to-pixel API instead. The sizes must stay exactly the same: the 300 dp list height cap and the 1 dp item spacing.

Here, AddUser12306Dialog builds its passenger list with MaxHeightLayoutManager capped at `d0.a(300f)`. It adds a SpaceItemDecorationLinearVertical of `d0.a(1f)`. Both calls are dp-to-px conversions, but the name `d0.a` says nothing about that. The utilcode library exposes the same conversion as `SizeUtils.dp2px`, which reads clearly. I'll swap the import and both calls and keep the literal values as they are, so behaviour should not change.

This is not only about this dialog. The same `d0` import is used in MaxHeightLayoutManager's default argument, LayoutMaxHeightManager, GridLayoutMaxHeightManager, the order-price bottom sheets, HotCityBinder, the BLE indicator, HorizontalScrollBarDecoration and other places. All of them need the same replacement, or the old name stays in use. Some comments also still mention `d0.a` and should be updated. Keeping a local alias for `d0` would hide the problem rather than fix it, so each call site gets edited. A quick check is that the dialog's list still stops growing at about 300 dp and keeps its 1 dp gaps, and that the project builds with no `d0` import left anywhere.